Code that opens the shared "SpeedBooster" preferences passes a bare 0 as the mode, which hides that the file is meant to be private to the app. Every such call should state that intent explicitly, so readers and lint checks see it at a glance.

In OverheatNotifier, after posting notification 110 and logging the event, the code opens "SpeedBooster" with mode 0. It then reads the two daily slot timestamps, last_time_of_showing_overheat_notification_1 and _2. Mode 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The problem is only readability: a literal 0 tells the reader nothing. Using the named constant makes the private-file intent explicit and matches what other call sites get. I keep the file name as a string literal rather than adding a shared helper, because a helper would widen the change beyond this intent.

The same substitution has to happen wherever "SpeedBooster" is opened. That includes NotificationHelper.isDue, SyncService, OverheatCheckCallback, CleanerService, ScanTask, UpdateCheckTask and HomeFragment, plus files that probably also call it. Where a file does not yet import android.content.Context, an import is needed. Here Context is already used, so nothing more is required. No behavioural test is needed. Existing tests of the twice-a-day slot logic should pass unchanged.